The generated binding classes fetch their default binding component through DataBindingUtil.i(). That name is unclear and says nothing about what the call returns. The short bind and inflate factories, and the class doc that describes them, should read in terms of the default component. This matters because the same opaque call appears across many binding classes and makes each factory harder to follow.

Right now FragmentBackgroundMusicSearchBinding's short overloads each pass DataBindingUtil.i() down to the component-taking overload. These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). That overload then ends in ViewDataBinding.bind or inflateInternal with the layout id. The class Javadoc also names DataBindingUtil.i(). The call works, but the name hides its role as the default binding component. I would rather have DataBindingUtil expose getDefaultComponent() and call that by name. The other route is to keep i() and explain it in a comment at every call site, and that just spreads noise. Behaviour should not change: the same component value reaches the same overloads, and the deprecated component-taking signatures stay as they are.

This is not local to one file. ItemFootballPlayerRankBinding, ItemKtvSongItemBinding, ItemRedEnvelopeCreateSelectBinding, JoinVoiceViewBinding, ActivityKtvClickSongBinding, ActivityKtvSearchSongBinding and ActivityKtvSearchListBinding use the same pattern, and probably more bindings do too. Their comments that mention i() need updating as well. I still need to check that DataBindingUtil itself provides getDefaultComponent() and whether anything else still calls i(). A test should confirm that bind and inflate on a view from this layout still return a FragmentBackgroundMusicSearchBinding instance with its views populated.